The teacher class-schedule detail screen no longer builds against the libraries and base modules the project now uses. It refers to helper classes and methods by short, unclear names such as k_2, b.j, e_2 and ToastUtils.y, and to package locations for AppConfig, the image engine factory and the schedule week beans that have moved. It also calls view-model, permission and status-view methods under names that don't match. The screen should compile again and keep its behaviour: class switching, week and day timetables, picking and uploading a schedule image, and empty and loading states.

Right now ClassScheduleDetailActivity mixes readable calls with ones whose names are unclear: k_2.j and k_2.D for file work, com.blankj.utilcode.util.b.j for sizes, m_2.i for JSON, ToastUtils.y for toasts, and on the HTTP side com.zhouyou.http.a.C, j.b, e_2, e.f_2 and f.a. None of these resolve against the utilcode and EasyHttp APIs the project builds with, and several imports point at old packages: AppConfig under library_base.app, ImageEngineFactory under picker.image.engine, and the week beans under module_teacher_classschedule.api.result. The job is to map each call to the named API it matches, by argument and return types and by how it is used.

Most of the mapping follows from the call site. k_2.j(StoragePaths.cacheImageDir) runs just before the gallery opens, so it is FileUtils.createOrExistsDir. ToastUtils.y with a message becomes showShort. b.j takes a float and returns an int used for margins and padding, so it is probably AdaptScreenUtils.pt2Px. The upload request chain becomes EasyHttp.post returning a BaseRequest, which is cast to PostRequest. params("data", GsonUtils.toJson(request)) follows, then execute with a SimpleCallBack whose onError takes an ApiException. The base URL now comes from AppConfig.vschoolBaseUrl, since the AppConfig under library_base.api exposes that field. The sibling screens are getting the same AppConfig and image-engine moves, so the imports should follow them.

Some renames are not in the helper libraries but in our own code, and I have to match what the base module and view model actually provide. The view model's loader is loadWeekTimetableList and its LiveData getter is getWeekList. UserManager gives the user id through getUserInfo().getUserId(). The permission requester is started with a no-argument requestPermissions() after the callback is registered, not execute(). StatusView takes showStatus(int), not setState. The status codes themselves (1 for loading, 4 for empty, 5 for content) stay as they are, so the visible states do not change. The upload prefix comes from ImageUrlUtils.familySchoolImageDir.

Some edge cases. The showAtLocation call passes findViewById(android.R.id.content) straight in. With the generic findViewById the argument type may not be inferred cleanly, so I add an explicit View cast rather than restructuring that code. In uploadImage, k_2.D(path) maps to FileUtils.getFileName, but the local variable is still called md5. The name and the value no longer agree, and someone should check whether the object key was meant to use a file MD5 instead. The empty-state branch in the observer still checks for a null bean or an empty getWeekTimetableList, and that logic is unchanged.

I'm keeping this file to the rename and relocation work and not refactoring the upload flow or the week popup. Otherwise any change in behaviour would be hard to pick out among the naming fixes. Other activities and fragments in the teacher modules use the same unclear names, and they probably need the same treatment separately. Each of them needs its own check.

For verification, the module must compile first. Beyond that, tests should confirm four things: a class selection triggers loadWeekTimetableList with the current user's id; an empty or null week list shows status 4 and hides the week selector and mode switch; a non-empty list shows status 5 and selects the first week; and the schedule upload posts to the class-schedule upload path with a JSON "data" parameter and shows the failure toast on error.